The maximum number of Dead Eye markers per volley is written as a bare 16 in many places: the volley packet constructors, their decoders, and the server-side target selection. These copies can drift apart. The limit should be defined once so every check agrees and changing it is a single edit.

Right now VolleyBeginPacket rejects a null accepted-marker array or one longer than 16 in its constructor. Its decoder reads a varint count and throws a DecoderException if the count is negative or above 16, and it does this before allocating the int array. The gun, vehicle, projectile and Superb Warfare volley packets repeat the same literal in both construction and decoding. VolleyManager and GunVolleyManager also stop collecting targets once they reach 16. If someone changes one of these and misses another, a client could build a packet that the server's decoder rejects, or the server could keep fewer targets than the packets allow.

I will put the value in a single constant in the compat package, beside the other shared helpers, and point every check at it. An enum or a config value would be too much, because the bound also protects allocation during decoding and should stay fixed at compile time. Each comparison keeps its current operator: `count < 0` here, `count <= 0` in the packets that need at least one marker, and `>=` in the selection loops. A test should show that exactly the maximum round-trips through encode and decode, that one more is rejected, and that zero accepted markers still decodes here. The comment in GunVolleyManager that says "16" probably needs updating too.